The follow tab's fragment no longer compiles against its layouts. Its offline panel and empty-state view are reached through binding fields named loginLayout, retryButton and emptyStateLayout. Those ids are gone from the layouts it now uses, so the build fails. The screen should keep working as before. When the network is down, the offline panel appears and tapping it retries the load. When the tray list comes back empty, the empty-state view shows. When trays do arrive, it hides.

The fragment uses its binding in four places. The swipe-refresh listener hides or shows the included offline layout, depending on GlobalConstant.isNetworkAvailable. The retry control in that included layout calls loadTrays. The response callback toggles an empty-state view on the tray count: hidden when getTray().size() is above zero, shown otherwise. The layouts the fragment inflates now expose different ids. The included offline view has containerLayout as its root and a cardView as the tappable retry surface. The fragment's own empty-state view is llRoot. The old generated fields no longer exist, so the fix is to point each reference at the matching new id.

I am renaming references rather than restoring the old ids, because the same layout reorganisation is going on elsewhere. FollowingFragment is moving its ivIcon and llRoot references off includedLayout and onto the root binding in the same pass. Renaming the ids in the XML would fight that. The visibility logic and the refreshing flag stay exactly as they are; only the targets change. The click listener moves to cardView. Whether the whole card is a sensible retry target depends on the new layout, so I should confirm that when I open it.

The edge case to check is the offline path at the end of loadTrays. It must still reveal containerLayout there, or a cold start with no network would show nothing. A check should confirm three things. The panel appears offline and hides on a successful refresh. Tapping cardView triggers loadTrays. llRoot shows only when zero trays are returned.